The dialog's confirm-click handler on the game-play image, like many other one-argument lambdas across the app, implements a project-local single-argument function interface, not Kotlin's standard one-argument function type. Make these handlers use the standard Kotlin function type. Then they work directly wherever Kotlin-style callbacks are expected, with no duplicate abstraction.

In LotteryGamePlayDialog, the local class ConfirmClickAction extends Lambda with arity 1 and implements UnaryFunction from the unnamed package, which it imports. The same pairing of Lambda with UnaryFunction shows up in many other handlers, such as MsgExtraUpdater, FileToUriMapper, EvenTimeFilter and RecordsLoadedCallback. Kotlin callers expect kotlin.jvm.functions.Function1, so the local interface is redundant and probably gets in the way where a Function1 is needed. I'm swapping the interface and the import to Function1 rather than adding adapters, because the invoke shape already matches.

This is a mechanical change across many files. RecordsLoadedCallback already imports Function1, so there I only drop the UnaryFunction import. FileToUriMapper keeps its type arguments, now written as Function1<File, Uri>. After all the files are done, I still need to check whether UnaryFunction has any remaining users or can be deleted. Compilation is the main test: the handlers, including ConfirmClickAction, should still be accepted wherever they are passed as Function1 callbacks.